The fontfx preset-inheritance test starts by running "/subtitles list" only so the game and its config directories get set up. That hides what the test is actually about and ties it to an unrelated command's side effects. The test should start the game directly.

In FontFxLoaderTest, the test aPresetFileGetsItsParentsValuesWhateverTheListingOrder opens with run("/subtitles list"). It does not care what that command prints. It needs the call only so that things are in place before it writes chain0.json and the later files into StyleConfigLoader.fontfxDir(). That is an indirect way to get to the starting state. If the list command ever stops touching startup, or if the command itself breaks, this inheritance test fails or misleads for a reason that has nothing to do with parent resolution.

I'll replace that call with LaunchedGame.start() from the client package and add the import. It says plainly that the test needs a running game, with no command going through. The rest of the test stays the same. It still writes the chain of preset files in whatever order and checks that each one picks up its parent's values, such as the stagger of 0.33. I still need to confirm that LaunchedGame.start() creates the fontfx directory the way the list command probably did, because otherwise Files.writeString would fail on a missing directory.